The admin utility class that grants and revokes the workflow administrators' role carries several private helpers that build the same org-to-users assignment map line for line. The copies make the role-assignment code harder to read and risk drifting apart. The class should carry one way of doing this, with role behaviour unchanged.

In AdminsUtil, packageAssignInfoParameter1, 2 and 3 have identical bodies. Each looks up the user's main org through UserServiceHelper.getUserMainOrgId, puts a single-element user list under that org in a HashMap, and returns it. I can find no reason for three copies. Since they are private, the only callers can be in this class, so I'll confirm none of them is still referenced before deleting all three. I'll leave the method just above them and packageAssignInfoParameter4 alone. I won't merge them into a shared helper, because the remaining code should already cover what callers need.

This is meant to change no behaviour, so the tests should pin down the observable role grants. After saving an administrator of type "user", that user holds the administrators' role in exactly their own main org, and two users with different main orgs each get their own org. Deleting one of two administrators for the same user keeps the role, and an empty admin type counts as "user" here. Deleting the last one revokes it. Calling assignOrRemoveUserRole directly grants the role in the main org and then removes it.